NewWeightActivity, the weight entry screen, reads the current minute and hour from a Calendar while it fills the form from JSON. Those values are never used, and the import exists only for them. This is dead code that misleads readers and adds noise. The screen should behave exactly as it does now, without it.

While NewWeightActivity parses the weight JSON, it reads fields such as measurement_calf_left, measurement_calf_right and status. Right after that it calls Calendar.getInstance() and stores now.get(Calendar.MINUTE) and now.get(Calendar.HOUR) in locals named minute and hour. Nothing in the rest of that block reads them. A reader could take them for a half-built timestamp feature, or wonder why HOUR (12-hour) is used instead of HOUR_OF_DAY. Since they have no effect, the simplest fix is to delete the lines and the java.util.Calendar import. I would only keep them if something needed them, and I should grep the file to confirm that nothing else uses Calendar before I drop the import.

Behaviour must not change. The note about "0.00" handling that follows stays as it is, and none of the JSON reads move. This is cleanup in the same spirit as the naming tidy-ups in SettingItem and NewSettingActivity. A test, if any, only needs to check that loading a weight still fills the fields as before.